When a customer's payment is assigned only to the dunning fee of a reminder (a dunning claim with no invoice behind it), bookkeeping books it correctly as dunning costs, but Verkauf is never told that the fee has been paid. The status update that Verkauf receives covers only open items and down payments, so the reminder still looks unpaid on the sales side. Verkauf should learn about it and see that reminder with an open dunning fee of 0,00 EUR, so that both systems agree.

When payment statuses are collected for Verkauf, the loop over the payments forwards a business transaction only if it is an open item or a down payment. Each forwarded one gets recalcOffenerBetrag and is added to the Geschue4ftsVorfue4lle that goes out with setVerkaufRechnungenZahlungsstatus. A MahnForderung fails both checks, so a payment that settles only a dunning fee drops out of that message. MahnForderung already has an appendAsXmlTo that writes a mahnPosten element with verkaufMahnID, forderungsID and offeneMahngebuehr. So I only need to widen the condition with isMahnforderung, not build a separate message. That way the dunning claim is recalculated the same way as the other kinds, and its open amount is current when it is written.

In appendAsXmlTo, verkaufMahnID currently comes from getBetrifftAsString. Verkauf needs the reference it sent, such as "VerkMahnung:1", the same ID that arrived as mahnID in createMahnverbindlichkeiten. getBetrifft().toString() gives that form directly, so I switch to it. I should check that getBetrifft is never null for dunning claims that can reach this path. A claim created without a reference would now throw there instead of writing some fallback string.

For the test I pull the existing setup out of zahlungNurDerMahngebührWirdGebucht into a private helper: a debitor, a 4,50 EUR dunning liability, a bank movement, the amount dialog and the assignment. The old test keeps its check on the dunning-cost booking. A new test takes the first mahnPosten of the first child of the sent setVerkaufRechnungenZahlungsstatus message. It asserts the ID and the open fee together as "VerkMahnung:1|0,00 EUR", which pins both the reference format and that the fee is fully settled.